PlayerActivity crashes when it is opened without a video, meaning the "path_effect" extra is missing. The comment in onCreate promises that a missing path just means no player gets built. In practice, pausing the screen calls stop and release on a player that was never created. Resuming also still tries to attach and size the GL view for a video that does not exist. The screen should survive a pause and resume with no video and simply show no player. Separately, each resume leaves the metadata retriever open, and it should be released once it has been used.

Today onPause calls gpuPlayerView.onPause and then player.stop() and player.release() unconditionally, before setting player to null. When videoPath is null, onResume never builds a player, so the first pause throws a NullPointerException. The block in onResume guarded by gpuPlayerView != null also runs regardless of videoPath. It attaches the view to a null player through gpuPlayerView.a, creates the filter, and then probably reaches the MediaMetadataRetriever sizing code, which reads width and height for a path that is null. That sizing work needs a real file, so it cannot succeed without one.

My fix is to guard each place where the missing path matters. In onPause, stop and release go inside a null check on player, and player is still nulled afterwards. In onResume, I widen the existing condition to require videoPath != null as well, so view attachment, filter creation and sizing are all skipped together. I also update the onCreate comment to mention that sizing is skipped. I prefer this to finishing the activity early when the extra is missing. The current comment already describes a screen that stays open without a player, and the progressHandler null check in onPause follows the same tolerate-and-skip style.

While touching the sizing code, I release mediaMetadataRetriever once both dimensions have been read. On the API level the project compiles against, release() declares IOException, so I catch it and print the stack trace; a failed release should not break playback. A Robolectric test should build the activity with an empty Intent and run setup, pause and resume. It should check that nothing throws and that activity.player is still null at the end.